Promotion splitting across cart products uses the wrong fields. It starts each item from the product's full price and reads the promotion's raw amount. It should start from the product's discounted value and spread the promotion's discount total, so the per-item totals match the discounted cart.

Right now the splitting routine builds one PromotionSplitItem per CartProduct with share 0 and the product's price as the running value. It then takes the first promotion from order.promotions and reads its amount. A zero or negative amount counts as no promotion. When shares are handed out, each item's new value is item.price plus its share. So the baseline is the undiscounted price and the amount is the raw promotion amount, which is probably not the figure the rest of the cart logic expects. I switch the baseline to product.discount and the amount to promotion.discountTotal. Inside the distribution loop I add the share to item.discountTotal, so the item's third field now carries a discount total rather than a price.

That means the PromotionSplitItem field and the CartPromotion field have to be renamed or added to match. Callers that read item.price probably need updating too, so every use still needs a look. The early return when there is no promotion, and the non-positive check, keep working the same way, now on discountTotal. A test should cover a multi-product cart with one promotion and check that each item's final value equals its product discount plus its share. It should also cover a cart with no promotion, where each item keeps its product discount and a share of 0.